Several epic-mob behaviours misfire. Running summonepic from the console fails because the console has no world, and non-numeric coordinates aren't reported cleanly. Thunder only counts when the main world is literally named "world". Adult husks can be boosted as both an epic zombie and an epic husk. Pigmen, cave spiders and magma cubes pick up their parent mob's drops. Names like "enchanted book", "wood sword" or "oak wood plank" resolve to the wrong item, and unknown names aren't skipped. An arrow launched without an epic shooter should not log errors. Each mob should get exactly its own configuration.

SummonEpic looks up a Player from the sender's name and builds the Location from p.getWorld(). For the console that lookup returns null, so the command dies before spawning anything. The console stands nowhere, so the sensible target is the main world, meaning the first entry of getWorlds(). A player still summons into their own world. Parsing the coordinates should also catch NumberFormatException and tell the sender "Coordinates must be numbers or ~!" rather than throw. I'll also use EntityType.valueOf on the folded name instead of fromName. The test dispatches "summonepic zombie 7 64 8" from a bare CommandSender named CONSOLE. It expects exactly "Successfully summoned Epic Zombie." and the newest entity at x 7.

The thunder check in MSL calls getWorld("world"). That fails for any server whose main world has another name. Using getWorlds().get(0) keeps the same rule, that only the main world matters, without depending on the name. The test builds a Server whose only world is "survival". The stored regional start key in difficultyData.yml also changes shape: the test now expects "regstartworld~0~0" instead of "regstartNORMAL0~0". The key-building code needs a look so the world name and both coordinates land in it as that string.

For zombies, the adult branch in MSL only checks !isBaby and the roll, so an adult husk passes it. Then the husk branch multiplies the already multiplied maximum again. Excluding the HUSK profession from both the adult and baby zombie branches gives each variant exactly one section. The test sets epicZombie and epicHusk chances to 100 and expects a husk's max health of 40, the same value the single-section husk test gives. It then goes on to the baby husk with epicBabyZombie at 100 as well.

In EDROP the broad contains() rules swallow unrelated names. "ENCHANTED" catches ENCHANTED_BOOK, "WOOD" catches WOOD_SWORD and planks, "GLASS" catches plain glass, and "FISH" catches fishing rods and cooked fish. Narrowing them fixes those names: equals for ENCHANTED_GOLDEN_APPLE, endsWith("_WOOD") for logs, STAINED_GLASS, and excluding FISHING and COOKED_FISH. Narrowing is the right approach because the fall-through already passes a Material name through unchanged. Anything that still matches no Material must be skipped instead of breaking the whole drop list. The test expects "no such item" to vanish while the rest come out as WOOD:0, LOG_2:1, ENCHANTED_BOOK:0 and WOOD_SWORD:0, with 20 experience.

PigZombie is a subclass of Zombie, so the zombie block also fires for pigmen. By the same subclass relation, cave spiders get Spider drops and magma cubes get Slime drops. The zombie check now excludes PigZombie, and the spider and slime blocks probably need matching exclusions. The new test checks that each of the three gets only its own items, a pigman exactly the two gold drops, and 20 experience each time. That includes the cave spider's doubled string and spider eye and the magma cube's two magma creams, which shows each block reads its own chances list.

For projectiles, a bare arrow spawned by the world probably has no shooter the launch listener expects. The test attaches a logger handler, fires ProjectileLaunchEvent for such an arrow, and requires an empty error list. Finally, some existing tests spawn creepers or iron golems incidentally. I'll pin epicCreeper and epicIronGolem chances to 0 there so a spawn roll can't change the damage or the golem's 200 health.